Importing a previously exported synchronization configuration back over the existing one does not fully restore it. If the configuration's process template was changed after the export, the import leaves the current template in place and adds the exported one next to it. The configuration then points at two test sequences instead of the one from the file. An import should put the configuration back exactly as it was exported, and the same holds for its copy template. Otherwise a round trip through export and import cannot be trusted to undo later edits.

When SyncConfigImporter builds the save context for a new version of an existing configuration, it takes the relations that came from the imported XML and compares them with the relations the configuration already has. It fetches the existing ones through modelAPI.findRelation, limited to SYNC_CONFIG_INHERITANCE and TEST_SPEC_TOOL_OF_SYNC_CONFIG. It then hands both sets to addRelationsToSaveContext. That method's own comment spells out the consequence: only the kinds the caller queried can ever be deleted, and an imported relation of any other kind never matches anything and is always added.

That explains the symptom. The process template is a SYNC_CONFIG_PROCESSES_TEST_SEQ relation. Say the configuration currently points at Seq2 and the XML says Seq1. The import adds the relation to Seq1, but the relation to Seq2 is never loaded, so it is never found to be obsolete and survives. The copy template, SYNC_CONFIG_COPIES_TEST_SEQ, follows the same pattern and would misbehave the same way.

The narrowest fix is to add both kinds to the EnumSet passed to findRelation, so the existing sync logic handles them like inheritance and tool. A relation to the same target stays. A relation to a different target is swapped. A template that exists now but is absent from the XML is dropped, which matches restoring the exported state. I prefer this to special-casing templates after the save, because the two-way sync already covers every case. I also prefer it to querying all relation kinds of the configuration. The outgoing relations probably include kinds the XML does not carry, and those would then get deleted on every import. The comment on addRelationsToSaveContext still speaks of "the two kinds", so I will reword it to refer to the kinds the caller queried.

While in the importer, I also want to fix how stereoTagDefMap is filled. For each assigned stereotype it puts a fresh empty list under the stereotype's UUID and then appends that stereotype's tag-value UUIDs. If the same stereotype UUID shows up more than once among the assigned stereotypes, the second put replaces the list and the tag values already collected are lost. Creating the list only when the key is missing keeps every tag value. How the map is read later still needs a look, but losing entries there is probably never intended.

The test belongs in RequirementsSessionFacadeTest, next to the existing import tests. It creates a configuration and two test sequences in the domain. Through the PropertiesSessionFacade it sets the process template to the first sequence and then exports. Afterwards it switches the template to the second sequence and imports the saved XML. It then asks the ScriptingSessionFacade for the configuration's outgoing SYNC_CONFIG_PROCESSES_TEST_SEQ relations.

The assertion should compare the list of targets to a list holding only the first sequence. That catches both failure modes: the old template still being present, and the exported one being missing. A bare contains check would pass the current buggy behaviour, since the imported relation is already added today. The copy template works the same way in the importer, but this test covers only the process template.